The generated serialization code uses a different local name for the StreamSerializableStream in nearly every structure: `s` in TestStruct2, `bar` in BroadbandSignalLevelHistory, `ss` in ChargingPeriods and DataLoggingDevice, and `deserializedBytes` or `serializedBytes` in ReceiverActiveVent. Reading or reviewing these classes side by side is harder than it needs to be, and names like `bar` say nothing about what the variable holds. Please make the local stream variable use one consistent, descriptive name across all the structure types, in serialize and in both deserialize paths. Wire format and behaviour must not change.

In TestStruct2, serialize builds a StreamSerializableStream with the caller's byte order. It writes _uInt8Scalar first, then the ten arrays in field order, each with its count constant, and returns the bytes. deserializeFrom wraps the incoming bytes in a stream and reads the same fields back in the same order. The enum values are mapped back through DataloggingItem.createFromValues. deserializeArrayFrom takes SERIALIZED_BYTE_COUNT bytes at a time from a shared stream and decodes each slice separately. In this file the stream is always named `s`.

Nothing is broken. The issue is naming. Every structure type repeats this pattern, but each one names the variable differently (`s`, `bar`, `ss`, `deserializedBytes`, `serializedBytes`). That makes the classes look more different than they are and makes it harder to see real differences between them. I'm choosing `stream`. It says what the object is, it is short, and it works in both the writing and reading directions. `serializedBytes` and `deserializedBytes` don't: the variable is a stream, not the byte array. A longer name like `serializableStream` would only repeat the type without adding anything.

I'll keep this a pure rename. I could pull the per-type deserializeArrayFrom loop into a shared helper, since it is nearly identical everywhere. I won't do that here, because the loops really do differ. TestStruct2 and ReceiverActiveVent wrap the loop in `if (count > 0)`. ChargingPeriods uses `repeat(count)` with no guard. DataLoggingDevice uses `for (i in 0 until count)`. The return accessor also varies: `.bytes` in some classes, `getBytes()` in others. Merging all that would change behaviour in ways a rename shouldn't, so I'm leaving each call and each control structure as it is.

The edge cases come down to making sure the rename doesn't cause shadowing or collisions. In TestStruct2, none of the deserialized locals or fields is called `stream`, and the companion object doesn't seem to have a member with that name either. I should still check the rest of the class and each other file before compiling. In ReceiverActiveVent, the new name goes into both deserialize methods and into serialize. DataLoggingDevice has a local `_totalSecondsOfOperation` that shadows the property name. I'll leave that alone because it is outside the scope of this change.

The same rename applies to every generated structure using this pattern. That includes BroadbandSignalLevelHistory, ChargingPeriods, DataLoggingDevice and ReceiverActiveVent, plus any others I find by searching for StreamSerializableStream construction. If these classes come from a template or generator, the template should probably switch to `stream` as well, or the old names will return on the next regeneration. That needs a look. Comments that mention the stream only describe ordering and slicing, so none of them need rewording.

Since behaviour must not change, the existing round-trip tests are the right safety net. Serializing a TestStruct2 in each byte order and deserializing it should give an equal object. deserializeArrayFrom with count 0 should return an empty array. A count of n should decode n consecutive records of SERIALIZED_BYTE_COUNT bytes each, in the right order. If I add coverage, the useful check is a byte-level comparison of serialize output against a known fixture for each touched type, so that any accidental reordering of fields fails the test.